The account menu in ProfileMenuFragment is missing several entries that the menu row already knows how to open. Users cannot reach their own comments from it, and the privacy policy and about-us pages are not listed next to the terms of use. These rows should appear in both menu variants the fragment builds. "My comments" should sit right after bookmarks, ahead of the divider, and the privacy policy and about-us pages should follow the terms of use. People need these to find their past comments and to read the legal and publisher information.

ProfileMenuFragment builds the account menu by appending MenuItemData entries to menuEntries. It does this in two separate places, probably for two states of the user. Each block adds a bookmark row with the unselected bookmark icon, then a BORDER entry with no title or icon, then more rows that include TERMS_OF_USE with a null icon. The row view holder already handles taps for AccountMenuItem.PRIVACY_POLICY and ABOUT_US by opening the static pages the splash screen stored. It also imports MyCommentsFragment, so those screens exist. What is missing is the entries that would make them appear.

Because the two blocks are parallel, I will add the same three entries to each. MY_COMMENT goes after bookmarks and before the BORDER entry, titled from R.string.my_comments_text with no icon. PRIVACY_POLICY and ABOUT_US go directly after TERMS_OF_USE, titled from R.string.privacy_policy and R.string.about_us, also with null icons like the terms row. I could pull the shared list out into a helper, but the two blocks may differ elsewhere, so I will keep the structure as it is and edit each block the same way. I still need to check that the three string resources exist and that MY_COMMENT is routed to MyCommentsFragment in the holder's click handling. The titles are non-null, so the holder will show them.

A test should open the account menu in each state. It should confirm that "my comments" comes right after bookmarks and before the divider, and that the privacy policy and about-us rows follow the terms of use in that order. Tapping each new row should open its screen or static page.